The sharing tests for job 7 check only two things: the invite QR card opened from the invite page, and a package page shared to earn a coupon. Two other ways into sharing have no tests. One is the invite screen started directly by its intent, which shows the user's code, the friends they have invited, and the share and SMS actions. The other is sharing an exercise result card after the user hands in a practice session. These flows should get end-to-end tests so a regression in them is caught. Page bridge calls should also be exercised the way a real WebView makes them.

Today the share test class holds one scenario. It installs a fake QQ package inline, opens the Mine tab, taps invite, and calls goInvite straight on the BuyJavaScript bridge from the test thread. It then waits for the QR view and checks the invite id. It goes on to share a package page and expects a ¥ 10 coupon with sid "902". Nothing drives APPShareActivity by its own intent, and nothing drives the share button on the exercise result screen.

Calling the bridge directly from the test thread does not match how a WebView behaves. A page's JavaScript reaches the "android" interface on the WebView's own bridge thread. So a handler that touches views without posting to the main looper would pass this test and still crash on a device. The shared steps class now has fromPage, which runs the call on a thread named "JavaBridge", joins it, and then lets the app idle. I route goInvite through it here, matching how WebPageTest now issues its calls.

QQ has to be present for both new scenarios and for the existing one. I am moving the package install into a small qqInstalled helper instead of copying it three times.

For the invite screen, I need the friend list to be non-empty. The cleanest way is to mark a seeded profile ("10002") as invited by the signed-in user before the screen opens. That profile map is private state on the fake server in apiserver.MineApi, so I reach it by reflection through a profiles helper, the same way field access is already done through ProfileTest. I start APPShareActivity with a plain intent from the current activity. Then I wait until the invite id exists and the friend's name "家长王" is on screen. The screen should start with its activity header and contain the code, "1人", and the name. Tapping btn_share and then layout_qq should append a share log with platform "qq" and share_id 1. Before tapping, I record the log count so the assertions target the new entry and not a leftover one. For btn_sms, the next started activity should carry the data "smsto:", and its sms_body should quote the code in Chinese quotation marks.

For the result card, I open ExerciseOnlineActivity with vid 1001 and from "视频". I hand in with "交卷" and wait for the "你击败了全球" result. Tapping 分享 should show the video-flavoured wording "这集视频中击败了全球". Sharing to QQ should toast "分享成功" and log platform "qq" with share_id 4. The share_ids 1, 2 and 4 pin which share kind each flow reports, so a mix-up between flows shows up in the test. The 1000 ms wait after starting the exercise is there so its questions can load before the hand-in tap.

Edge cases follow from the asynchronous server calls. Every log check uses await on the count growing, never a fixed sleep. The invite id is read only after awaiting it, because the screen fetches it. I also import ShadowToast at the top instead of using its full name for the new checks. The class comment should list all four things this job's tests now cover.